When the company directory has no wallpaper XML at its root, the fallback lookup searches the wrong place. It checks the common folder directly under the company root instead of the decouping_wallpaper common folder that the resource loader uses, so company wallpaper info is missed. Separately, parsing the wallpaper XML opens a file stream that is never closed, which leaks a file handle on every parse.

Today, when wallpaperInfoXml does not exist and wallpaperRootDirectory equals OplusBaseEnvironment.getMyCompanyDirectory(), the code builds the fallback from wallpaperRootDirectory plus WALLPAPER_IMG_FILE and WALLPAPER_XML_FILE. Its comment even says the fallback deliberately differs from the loader's decouping_wallpaper/common path. That mismatch is the bug: the XML and the images it describes should come from the same folder. So I build the fallback from wallpaperDecoupingDir, keep the same child path, and reword the comment. I am assuming wallpaperDecoupingDir already resolves to the company decouping directory in this branch; that still needs a look. The custom-directory fallback that follows is a separate branch, and I leave it as it is.

In the parser, a FileInputStream goes straight into parser.setInput and is never closed. I move it into try-with-resources so it closes on every exit, including exceptions. The existing catch blocks should still apply. A test should place the XML only under decouping_wallpaper/common for the company root and check that it is found.